On Android 10 and later, saving an image from the image preview dialog gets stuck behind a storage permission request. That permission no longer grants shared-storage writes on those versions. The save should go straight ahead there. Older devices should still ask for the permission first.

Right now requestSavePermission in ImagePreviewDialogFragment calls saveImage only when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it either shows a rationale or asks for the permission. On Q and above, writing to shared collections through MediaStore does not need that permission, and the system probably won't grant it the way it used to. So users may be asked for no reason or refused outright. I want a version check ahead of the permission check, so that from Q on the code goes straight to saveImage. Below Q the existing grant/rationale/request branches stay as they are. I'm doing it with a short-circuit OR on Build.VERSION.SDK_INT instead of a separate branch, which keeps the flow identical.

The same gate goes into requestStoragePermission in CustomerServiceFragment. The empty-file pre-creation there and in OrderPhysicalPaySuccessFragment also moves behind a pre-Q check, since direct file paths aren't writable there. The MediaStore display name in OrderPhysicalPaySuccessFragment becomes the bare file name plus ".png" instead of the full path. I still need to check whether saveImage itself writes through MediaStore on Q+. A test should pin down that on Q+ no permission request is made and saveImage runs, and that below Q a denied permission still goes through the rationale/request path.